When a poll that allows a custom answer is opened from the news feed and the member then comes back to the feed, voting with "Other" in the feed no longer works properly. The answer the member types in the feed is not the one that gets checked or sent, so the vote is blocked as empty or carries the wrong text. Each screen showing the same poll should use the custom answer typed on that screen, so that a feed vote with "Other" records exactly what was entered there.

The poll helper object keeps its "other" text fields in a process-wide map, editTexts, keyed only by poll id. Whenever a poll row binds with "other" enabled, it overwrites the entry for that poll with its own EditText. The vote handler reads the field back through getEditText(poll), both for the blank check that shows common_survey_other_text_error and for the custom text it passes to the listener. If the same poll shows up on a second screen, such as the post detail opened from the feed, that screen's field replaces the feed's. Back in the feed, the vote reads the detail screen's field, which is stale and probably empty, instead of the one the member just filled in.

I'll key the map by the pair of Context and poll id. Registration will use binding.context, and the vote handler will pass includePoll.context into getEditText. Keying by the view itself is not reliable, because rows are recycled and rebound. The screen's context is what separates the feed from the detail page, and rebinding on one screen still replaces only that screen's entry. Selections and isOthers stay keyed as they are, so ticking state is still shared, and I'll update the object's doc comment to say so. One thing to verify is that binding.context and includePoll.context resolve to the same Context object for a row. If either is a wrapper, the lookup misses and getEditText fails.

The test seeds allow_custom_answer on the poll and on the thread's embedded poll. It opens that thread, confirms the detail screen shows poll_other, finishes it, and returns to the feed. There it ticks Other, enters "Hybrid" through the input dialog, and votes. It then asserts that polls-history for poll_id 15 records custom_answer "Hybrid".